Some page tests, such as the file-manager and download tests, build their own JS API objects and hand calls straight to them. That skips the container's bridge, so a test can pass even when H5ContainerBuilder never registers the API or routes it wrongly. Every page-level test should reach feFileMgr, feDownload and similar APIs through the same bridge a real page uses.

PageTestBase currently has two ways to make a page call. The first looks up the "JsInterface" object on the shadow WebView and feeds it a "#js_invoke#" string, so the container decides which API handles the call. The second takes a JsApi instance and calls api.handle(web, JsCallParam.fromJson(...)) directly. FilesPageTest builds a feFileMgr and DownloadPageTest builds a feDownload, and both pass them to that second overload. Those tests therefore check the API classes on their own, not whether the container registers them and dispatches to them. I remove the JsApi overload and the JsApi and JsCallParam imports, and I reword the doc comment on the bridge call to say it reaches the APIs H5ContainerBuilder registers.

With the overload gone, the compiler forces every direct call site over to the bridge path. I move FilesPageTest and DownloadPageTest to call(funcName, parameters, callbackId) and drop the local API objects. I also remove the now-unused feDownload import. The tests should still assert the same callback answers: createPath succeeds once and fails the second time, saveFile copies the contents, and feDownload refuses an empty category and then adds, finds and opens the download. If either API is not registered under "feFileMgr" or "feDownload", answer() will probably find no callback and the test will fail, which is the gap these tests should catch. Any other test that used the overload still needs a look.